Room doesn't recognize FullAdsDetailConverter, or the sibling ad converters, as type converters. So entities holding ArrayList<FullAdsDetails> and similar ad-detail fields can't be persisted. The SDK's ad cache needs these fields to be stored in and read back from the database as JSON strings.

FullAdsDetailConverter already has the round-trip logic. fromList turns an ArrayList<FullAdsDetails> into a Gson string and returns an empty string on failure. toList parses JSON back through FullAdsDetailConverterToListType().type and falls back to an empty ArrayList. The problem is that Room only uses converter methods that carry its @TypeConverter annotation, and neither method has it. Registering the class on the database is probably not enough by itself. I'll import androidx.room.TypeConverter and annotate both methods. I'll leave the bodies and the catch-and-default behaviour as they are. The same gap exists in AdsDetailConverter, BackupDetailConverter and OpenAdsDetailConverter, so they get the identical treatment. The database's @TypeConverters registration still needs a look to confirm every class is listed.

Room matches converters by exact type. ArrayList<FullAdsDetails> and List<AdsDetail> are distinct, so the entity field types must match these signatures. A test should insert and read back an entity holding a populated ArrayList<FullAdsDetails>, and check that the stored JSON round-trips. It should also check that malformed stored text yields an empty list rather than a crash.